Our Robolectric test classes name and comment their tests with letter-number codes. In the order-list tests these are h1_viewOrdersByStatus and "H1 view my orders by status", and the class comment reads "H1-H5, H9". The codes point to an outside numbering scheme that nobody reading the suite can see, and they leak into cross-references such as "N6 is ProfileTest.c2_changeAvatar". Tests and comments should describe behaviour in plain words, with method names that say what they check. The order-list tests keep their meaning and assertions, without the codes.

Today the order-list test class opens with a Javadoc that says "H1-H5, H9" and then describes the six tabs and the search. Each of its six behaviour tests carries a one-line comment that starts with a code ("H1", "H2", up to "H9"), followed by a plain description. Each method name repeats the code as a prefix, as in h1_viewOrdersByStatus, h4_cancelOrderWithReason and h9_showServiceOrderQrCode. The descriptive part is already good. The code adds nothing that a reader can resolve inside the project, and the gap from H5 to H9 makes the numbering look incomplete.

The cause is that every class in the suite follows the same convention. Other classes use the same pattern with different letters: StaffTest uses m1_ to m6_, and PlatformTest uses n1_ and n2_. Comments refer across classes by these coded names, such as AccountJobsTest.b2_logIn and HomeJobsTest.a8_openFromPush. So this is not a local tidy-up. The codes have to go from every test class at once, otherwise the cross-references point at names that no longer exist.

In this class the change is mechanical. I drop the code from the class Javadoc and from each test comment, and keep the rest of the sentence word for word. I rename each method by removing the letter-number prefix, which leaves viewOrdersByStatus, searchOrders, openOrderDetails, cancelOrderWithReason, confirmReceipt and showServiceOrderQrCode. I also considered keeping the prefixes and only explaining them in a header comment. I decided against it, because that keeps the outside scheme alive and still leaves the names noisy. The remainders are already camelCase verb phrases, so nothing else about the names needs to change.

Some edge cases need checking. Two methods in the same class must not collapse to the same name once the prefixes are gone. Here the six remainders are all distinct, and they don't clash with the class's helpers, which include order, tab, row and rows. JUnit4 finds tests by the @Test annotation, not by name, so nothing depends on the prefix for discovery. Robolectric runs them the same way. The one thing that still needs a look is any build configuration or CI filter that selects tests by name pattern. I don't expect one, but I'll search for the old names to be sure.

Elsewhere, the other test classes are treated the same way. PlatformTest's pointer comments get rewritten with the new names, for example ProfileTest.changeAvatar and StaffTest.verifyOrderByScanning. Its bare "SupportTest.l2" reference gets spelled out as the full method name, callServiceAndComplaintLines. A project-wide search for patterns like "[a-z]\d_" and for leading codes such as "H1" in comments should confirm that no stale reference is left. Any doc that lists tests by code probably needs the same edit.

No new test is needed, because behaviour doesn't change. What matters is that every assertion body stays exactly as it is, and that the full suite still compiles and runs the same number of tests under the new names. A grep for the old prefixed names should come back empty. That proves the cross-references and any tooling were updated along with the methods.